Measure code uses the same type name, Placeable, for two different things: what a layout or measure policy returns, and a measured child that gets placed. This makes signatures misleading and the two easy to mix up. Measure policies, scopes and wrappers should return a distinct measure-result type, while measured children keep a separate type of their own.

Today MeasurePolicyWrapper.measure first copies direction, density and font scale into the shared scope state. It then takes one of two paths. On the lookahead path it resets owner.lookaheadIndex to 0, invokes content with owner.lookaheadState and a PackedSize, casts the result to Placeable and wraps it in a PlaceableWrapper tagged (byte) 0. Otherwise it resets owner.index and invokes content with state, using the tag (byte) 1. The return type and both casts say Placeable, but what comes back is really the output of scope.layout, not a child that can be placed. Since the scope's layout and layoutWithAlignment now return the new result type, a leftover cast to Placeable would probably fail at runtime, so both branches need the same fix.

The method should return the result type, and the local variable and both casts should change with it. The index capture and the byte tags stay as they are. I also need to check that the InvalidIntrinsicsPolicy signature and the PlaceableWrapper constructor accept the new type. A test should run both the lookahead and the normal path and check that the wrapper holds the content's result and the captured index.